Our view models each call a project-local scheduler helper (RxSchedulers) to move network calls onto a background thread and deliver results on the main thread. The MVVMHabit library we already depend on ships an equivalent transformer in RxUtils. We want one shared utility used consistently everywhere, so the duplicate local helper can eventually go away.

Right now TaskRecordViewModel.viewReport takes the report observable from model.GetReportInfo and applies RxSchedulers.schedulersTransformer() before subscribing. The result sets report when CheckResut passes, and errors go to handleError. The other view models use the same pattern: MissionViewModel, ChatViewModel, ReleaseTaskViewModel and TaskAppraiseViewModel. The local helper duplicates me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(). I'm switching every call site to RxUtils, including the fully qualified one in TaskAppraiseViewModel, and fixing the imports to match.

I'm not rewriting the chains themselves. The subscribe bodies and the addSubscribe wiring stay the same, so each call site is a simple swap. I still need to check that the RxUtils transformer actually does the same threading, subscribing on an IO thread and observing on the main thread, and that its generic signature compiles against these Observable types. I can only delete RxSchedulers once no caller is left. A check on viewReport should confirm the callback still runs on the main thread and that report gets set.